The React Native method `locationWithSuccess` on `WULocationModule` currently does nothing. JS callers never get a location fix or an error. It should return latitude, longitude, detailed address and city name through the success callback. When no fix can be had, it should report failure through the error callback.

Right now `locationWithSuccess(resultCallback, errorCallback)` has an empty body, so neither callback ever fires and JS waits forever. The module already implements a geocoder result listener, but this method should take a one-shot device fix. So I am building a `CusLocation` with the React application context and a listener lambda, then calling `setBaiduLocation()` to start it. I am not reusing the geocoder path. A failed fix arrives as a BDLocation whose coordinates are Double.MIN_VALUE, so I check the latitude against that value. If it matches, I invoke `errorCallback` with "定位失败" and return early, so only one callback runs.

On success I build a WritableMap with latitude and longitude as strings, detailName from getAddrStr() and cityName from getCity(). This matches the key names JS expects. The test should pin two cases. First, a fix at 31.2304/121.4737 produces that exact map. Second, after location permissions are denied, the same call yields the error callback with "定位失败".